When a member opens a product he already viewed on an earlier day, it should count as viewed today, and today the app does not guarantee that. In his 我的足迹 the product should move under today's date header, while products he has not reopened stay under their original day. His team leader's 今日被浏览产品 on the team home should count that product as browsed today. Leaders rely on that figure to follow up on members' interest the same day, and members expect their footprint to reflect what they looked at most recently.

This test class already exercises a partner's team home. A `join` helper links a member to a leader, and `open(productId, star)` has the signed-in user open a product's detail, which is his browse. The backend harness can be seeded directly through `server.add("browseProduct", ...)` with a `groupName` holding the day. That lets me plant two earlier browses, 快e贷 (102) and 薪易贷 (101), three days back. Then the member reopens only 101 today. What I need to pin down is that a repeat browse is re-dated, not left on its first day. I suspect the browse record is matched by user and product and kept with its old day, so it never reaches today's footprint group or the leader's daily count. That part of the handling still needs checking, and probably needs adjusting, outside this test.

The awkward part is reading which day a row sits under in `MyBrowseHistoryAct`. The day headers over `rv_browse_history` are probably not child views. They are more likely painted by an item decoration, so `AppHarness.shows` and `Ui.row` cannot tie a date to a row. The approach I take is to draw the list into a throwaway bitmap-backed `Canvas` whose `drawText` is overridden. It records every string matching `\d{4}-\d{2}-\d{2}` whose baseline y is at or above the row's top (`y <= top`). Among those it keeps the one with the largest y. That is the last header drawn above the row, which is what a user reads as that row's day. This tests what is on screen rather than the adapter's internal grouping, which is the behaviour that matters.

There are some edge cases. Both rows must be laid out before I measure. So I wait until both "建设银行-薪易贷" and "招商银行-快e贷" show, then settle briefly so the decoration has real positions. If no header sits above a row, the helper returns null and the assertion fails clearly instead of passing by accident. Dates are compared as `LocalDate.now()` and the seeded earlier day in ISO form. This assumes the decoration draws the same yyyy-MM-dd text the backend stores in `groupName`. The untouched product 102 must still report the earlier day, which shows that only the reopened product moves.

For the leader side, I sign in as 13650500020 and open `TeamHomeActivity`. Then I wait until the 今日被浏览产品 row's texts contain "1". Only 101 was browsed today, so exactly one product should count. If the earlier browse were not re-dated, the row would presumably show 0.

This sits alongside related team tests elsewhere: bookings reaching a leader's follow-up, and a consult trail showing the member's work number. Those share the `join` helper, so this test should keep using it the same way. The new import of `MyBrowseHistoryAct` is the only addition to the file's imports. The canvas and bitmap types are fully qualified inline.